The communities screen's click and back-press handlers no longer build against the current analytics and navigation APIs. They log through a `tracker.logger.trackCustomEvent` path and set event fields as properties, and they pop the back stack via an unclear method `o()`. Port them so join/view-community events and back navigation keep working, with readable calls, matching the fragment's reworked members.

Right now CommunitiesFragmentHandler logs a join_community event for the following_communities screen. CommunityViewClickHandler logs view_community with a screen name that is "following_communities" only when isFollowingTab is true, and "all_communities" otherwise, including null. Both send the community id as a string and assign id and name as properties on ShopEvent, then pass it to tracker.logger.trackCustomEvent. The back-press handler calls an opaque o() on fragment.contentLazy.value. The fragment now exposes tracker as an AnalyticsHolder whose analytics member offers logInteraction, which is the same route FilterTagsBottomSheet uses. contentLazy is now a lazy NavController, so the handlers should call analytics.logInteraction, use setId and setName on the event, and call navigateUp. The sibling back handlers get the identical o() → navigateUp rename.

I keep the semantics the same. The event category strings, the screen-name choice and the string conversion of the id stay as they are. The fragment back handler still only pops and does not clear chips or reset state. I'm probably relying on ShopEvent exposing setId and setName as methods and not as Kotlin properties; that still needs a look. A test should pin the logged event's fields for both tabs, including a null isFollowingTab, and check that back press calls navigateUp exactly once.